When a bidding waterfall is cancelled while some of its ad codes have already loaded, the finishing pass still goes on to answer as if nothing happened, and any ad it picked is lost from the queue cache. A cancelled waterfall should answer nothing, and its best loaded ad should go to the queue cache, the same way late-loading ads already do. The per-ad failure counts used for blacklisting should also stop keeping ads alive forever, and they should be updated atomically.

At the end of the pass that picks the best candidate, the code goes straight into the bestAd == null branch and the success path. It never checks cancelled. So once cancel() has run, a code that fails late can still drive the loader to report a result or an error, and an ad that loaded before the cancel is dropped. The fix is to check cancelled.get() after bestAd and bestRequest are chosen and before any answer. If a best ad exists, it goes into QueueCache as a CacheEntry built from bestRequest and bestAd, and then the method returns. Doing it at that point, rather than bailing out in each network callback, keeps the choice among loaded codes intact, so the cache gets the best one and not just whichever arrived first. If cancelled with nothing loaded, nothing is cached and nothing is answered.

FAIL_COUNTS is a static ConcurrentHashMap keyed on Ad, so every failed ad stays referenced for the life of the process. A WeakHashMap wrapped in Collections.synchronizedMap lets those entries go. The old get-then-put in shouldBlacklist can lose increments under races, so I use merge(ad, 1, Integer::sum); the MAX_FAILURES comparison stays the same. Weak keys depend on Ad equality and hashing, which still needs a look.

The test should start a two-code waterfall and succeed the first code. It then cancels and fails the second code. After the main looper idles, it should assert that no result was delivered and that the first queue-cache entry holds the loaded ad.